The notification settings screen sends the hashrate deviation and check period to the server even when nothing has changed, for example after the stored detail is fetched again or the coin is switched. Only real user edits should be saved, to avoid needless requests and refetch loops.

Right now the view model combines the hashrate deviation and check period flows into a detail, with the period converted from minutes to seconds. It drops the first pair, which comes from getDetail seeding the inputs, then debounces for 1000 ms and calls setNotificationDetail, refetching on success. Only the first seeding is covered, though. Every later fetch, including the one that follows each successful save and probably each coin change, pushes the fetched values back into the inputs. That produces a new pair equal to what the server already has, and it still gets saved. So the drop alone is not enough, and a counter-based skip would break as soon as the number of seedings varies.

I'll add a filter after the debounce that compares each candidate with _state.value.notificationDetail and lets it through only if the deviation or the period differs. The stored period is in seconds but the input works in whole minutes, so I compare against the stored value truncated to a whole minute. Otherwise a server value that isn't a multiple of 60 would look like an edit every time. A user who edits back to the saved value just triggers no request, which is fine. Tests should check that a refetch or coin change makes no set call, that a real change to either field makes one, and that an odd seconds value does not cause a save.